The screen that lists second-hand homes for sale is hard to read in two places. The location broadcast receiver keeps the finish status in a variable named `fi`, and the ad banner setup copies the ad list into a redundant local before iterating over it. Tidy both for readability, with no change in behaviour.

In the location receiver's onReceive, the "location_finish" extra is read into `fi`. Right next to it is `locationTag`, which does have a clear name, and the comment already describes the check as a finished run (3) from tag 12. Renaming `fi` to `locationFinish` makes the condition match the comment and the extra key. The value is still read with a default of 0, and the comparison against 3 and 12 stays the same.

In the ad header code, `listBaseRootList` is null- and size-checked, then assigned to a final local `data` that is used only in Observable.from. Nothing else reads `data`. The lambdas inside forEach are probably not capturing it either, so passing `listBaseRootList` straight to from() removes the alias with no effect. If `listBaseRootList` is not effectively final, that is harmless here, because from() takes the argument directly and nothing captures it. No test is needed beyond confirming that the receiver still reacts only to finish 3 with tag 12, and that the ad images still populate.